The custom button screen works with key-press codes as bare numbers: 1, 2, 3, 17 and 18. These numbers appear when building gesture ids, when turning gesture ids back into updates, and when matching the device's reply bytes to function items. Nothing at these points says which press each number means, so the three places can drift apart without anyone seeing it. I want them to use the named press-type codes that the item model already has, with no change in behaviour, so the left/right mapping is readable and checkable.

This activity has three places that depend on the item code of a `CustomItem`. The first builds a gesture id when the user picks a function. On the left side, codes 2, 1, 17 and 3 give gesture ids 3, 1, 5 and 7, and any other code falls back to 1. On the right side the same codes give 4, 2, 6 and 8, with the same fallback to 1. The second place is `getDeviceGesture`'s switch. It goes the other way, from gesture ids 1 to 8 back to a side flag and an item code, and hands them to `updateAirohaGesture`. The third place reads the ten reply bytes. For each side it marks the function item whose code matches the byte for codes 1, 2, 3, 17 and 18.

The problem is not wrong output. The press codes are literal integers in each place. The comment above the first block says the switch "must stay the exact inverse", but the code gives no help in checking that. Keeping the three places in step means remembering that 17 is a long press and that 3 is a triple press, even though 3 is the fourth branch checked. `CustomItem` already has named constants for these press types: `SINGLE_CLICK`, `DOUBLE_CLICK`, `TRIPLE_CLICK`, `LONG_CLICK` and `SPECIAL_LONG_CLICK`. The plan is to use them at every spot.

I thought about going further. One option is a shared table from item code to left and right gesture ids, which both directions could derive from. Another is an enum that replaces the int codes. Either would also remove the duplicated left and right chains. But that changes structure and control flow in code that talks to hardware. Here I only want the names to appear where the numbers are now, with no change in behaviour, so the result is easy to review line by line. A larger restructure can come later on top of readable code.

First I have to check that each constant's value in `CustomItem` is exactly what I am replacing. That means `SINGLE_CLICK` is 1, `DOUBLE_CLICK` is 2, `TRIPLE_CLICK` is 3, `LONG_CLICK` is 17 and `SPECIAL_LONG_CLICK` is 18. I also need to check they are ints that compare correctly with `getItemCode()`. If any value differs, this change would silently remap buttons. Everything else must stay as it is: the branch order, the fallback of gesture id 1 in both side blocks, the default case of the switch, and the sign-extended byte comparison that the comment already describes. The comment above the first block still lists raw key numbers. I'll leave that comment alone, since it explains the wire values the names stand for.

Nothing outside this file needs to change, because the constants already exist and no signatures change. `updateAirohaGesture` keeps getting an int item code, just written by name. Other places in the project that use these literal codes are worth a look later. They are outside this edit.

A test should pin the round trip. For each named press type except `SPECIAL_LONG_CLICK` and each side, the gesture id built from the item code should, when passed through `getDeviceGesture`, call `updateAirohaGesture` with the same side flag and the same constant. A second test should feed a ten-byte reply into the parsing path. It should check that for each side the function item matching bytes one through ten is marked selected under the right press type, and that its name is copied into the item. Those two checks would catch any mix-up between the named constants and the numbers they replace.